The payments error-text lambda, like many other Compose lambdas across the app, still refers to the Kotlin runtime and theme classes through short, unclear package names such as Ja.Unit, Wa.Function2, Xa.Lambda and the C4 theme types. These names make it hard to tell what the code depends on, and hard to search or refactor. The goal is for this class to refer to the real Kotlin runtime types and the app's theme package by their proper names, with no change in behaviour: the same three error messages, styles and colors.

Today ErrorTextLambda extends Lambda and implements Function2. It picks one of three string resources by variant: case 0, case 1 and the default. It skips when the changed flags masked with 11 equal 2 and the composer reports it can skip. Otherwise it draws the text with the body2 style from the typography local and the scrim color from the color scheme local. Every path returns Unit.a. The imports point at C4 for ColorDefaults, TextStyles, ThemeColors and Typography, at Ja for Unit, at Wa for Function2 and at Xa for Lambda. It is unclear what those packages are.

The wanted state is simple. The Kotlin types should resolve to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and the theme types should come from app.theme. Once Unit is the real Kotlin class, its singleton is Unit.INSTANCE, not a field named a. So every return in the three branches, including the early skip returns, has to switch to Unit.INSTANCE. If I miss one, the class will not compile.

I am keeping this to imports and the Unit references. The rendering call stays exactly as it is, with the j3_2.b arguments, the resource ids, the 65530 mask and the localTypography and localColorScheme lookups. Renaming O0, P, U or support types in the same pass would widen the risk. There is also a new app.theme holder class with aliases such as LocalThemeColors, and I could move this class onto it. I will not. This class already reaches ColorDefaults and TextStyles directly, and those same names move to app.theme anyway. Using the aliases is a separate decision.

The same migration touches the sibling lambdas in payments, reader, deck, di and book. I should check that app.theme really exposes ColorDefaults.localColorScheme, TextStyles.localTypography and Typography.body2 under those names. Some siblings read TextStyles.defaultStyle instead, so that needs a look. For tests, a compose check for each variant should confirm the right string is shown with body2 and the scrim color. A skipped recomposition should still return Unit.INSTANCE and draw nothing.